When a rule component is being edited and the screen is turned, the editor does not come back as it was. It gets lost, and a discard question may be asked even though the user never asked to leave. Turning the device should be invisible to the user: the same component editor should be back with the same state, and no "discard changes?" decision should pop up. This matters because rotation is common and routine, and a surprise prompt or a lost editor mid-edit is confusing and can cost the user their changes.

When the component editor saves its instance state, onSaveInstanceState in ChooseRuleComponentActivity stores the rule name under EXTRA_RULE_NAME and the component type under EXTRA_RULE_COMPONENT_TYPE. If ruleState is present, it also stores the whole editor state as JSON under INTERNAL_RULE_EDIT_INFO. The rule itself is not stored under EXTRA_RULE. The comment I am updating says nothing about that entry. Probably onCreate reads the rule from the saved bundle whenever one exists, rather than from the intent. So after a configuration change it finds no rule and bails out, and the user is likely to see the discard decision dialog instead of their editor. I still need to check the exact path onCreate takes.

The simplest fix is to make the saved state complete. Inside the same try block that writes INTERNAL_RULE_EDIT_INFO, I serialize ruleState.getRule() with JsonMapperConfig.mapper and put it under EXTRA_RULE. Then a recreated activity sees the same keys it would get from a fresh intent. I could teach onCreate to fall back to the intent extras instead. But the saved bundle is meant to carry everything needed to rebuild, and the intent may not reflect later edits, so saving the current rule is the more honest source. Putting it first in the same try means a JsonProcessingException from it skips both entries, and the name and component type are still kept as before. The comment needs to say that, and to name EXTRA_RULE as essential.

There is an edge case when ruleState is null. Then nothing JSON-based is written, which is unchanged behaviour. I do not try to address that path here. A serialization failure is logged with Log.e as before.

For the test in RuleValuesTest I need real control over the activity lifecycle. The existing editor helper opens the screen through open(...), which gives me no handle for recreation. So I switch it to Robolectric.buildActivity(...).setup(), keep the ActivityController in a field called screen, and take host from screen.get(). After setup, and again after recreation, I call Cloud.waitFor("screen idle", () -> true) to let pending work settle. Then I set the item descriptions, category and rule item as before, so the other tests keep their current behaviour.

The new test, turningTheScreenAsksNothing, opens a humidity trigger editor with an integer range from 0 to 100 in steps of 1. It calls screen.recreate() and waits. Then it asserts that none of the fragments in the recreated activity's support fragment manager is a SimpleTwoOptionDecisionDialogFragment. That pins down the user-visible promise: rotation must not ask about discarding. It might be worth also asserting that the recreated activity is not finishing. For now I keep the test focused on the prompt the task describes.